The slide transitions do not share one contract. StackedImageView is set up through initViews and driven through setProgress. Other animated views use other names, such as setImages. This makes it hard for the slideshow to treat every transition the same way: set up the current and next image once, then move a single progress value from 0 to 1. StackedImageView should follow the common setup-and-progress contract that the base view now defines, so it can be used interchangeably with the other effects. Its stacked-frame animation must look exactly as it does today.

StackedImageView keeps three layers, a count fixed at 3 in the constructor. initViews calls the base initViews, then builds topImage, the frames and the innerImages, and sizes each inner image to viewWidth by viewHeight. setProgress stores the progress, loops over the layers reading viewHeight and viewWidth, positions each frame and its inner image in opposite directions, and then calls super.setProgress. The base view is moving to a uniform pair of names, prepare and applyProgress, matching the new TransitionEffect interface. Its size fields are probably now just width and height. Once that happens, these @Override methods and field reads stop compiling.

I could leave the old names and add thin forwarding methods. That would leave two entry points per view, and it is easy to override the wrong one. Renaming the overrides lines them up with the base class directly, the same way ImageCubeAnimator and the new canvas-based transitions do. The per-layer positioning and sizing code stays as it is; only the names it calls and reads change. The constructor comment names initViews as the place that depends on the count, so it has to say prepare instead.

I still need to confirm that the base prepare assigns width and height before this override sizes the inner images. If it does not, they would end up zero-sized. Any callers that still use initViews or setProgress on this class need to move over too. A test should set the view up through prepare with known dimensions and check that each inner image is sized to width by height. It should also call applyProgress at 0 and at 1 and check that the frames and inner images land where they did before the rename.